The rate-us feedback test in MenusAndPushTest goes through the whole rating dialog twice by hand. It opens the menu item, grabs the latest dialog, sets the star rating, types feedback and clicks submit, and it repeats those same lookups into the rating library's views for the second pass. That duplication makes the test hard to read and easy to let drift, and more feedback scenarios are likely to come. The steps for submitting feedback should be written once and reused, while the test checks the same mail intent and no-mail-app behaviour as it does today.

Right now rateUsFeedbackGoesToMailIntentAndWithoutMailAppIsOnlyLogged runs `menuOf(login).performIdentifierAction(R.id.rateus, 0)`, takes `ShadowDialog.getLatestDialog()`, and uses the ratingdialog library's view ids to set the RatingBar, fill the feedback EditText and click the submit button. It does this first with rating 1 and "too slow", then checks the ACTION_SEND intent and its subject. After that it turns on `checkActivities(true)` and does the whole sequence again by hand with rating 2 and "no mail app", into a separate `again` variable. More than half of the test is view plumbing, and any change to the library's ids has to be made in two places.

I'll move that sequence into a private static helper that takes the Login activity, a float star count and the feedback text. The test then becomes two one-line calls around the assertions. I keep the `assertTrue(rating.isShowing())` check inside the helper, so it now runs for the second submission too. Before, only the first dialog was checked. That is a small strengthening, not a change in what the test means. I take stars as a float because RatingBar.setRating accepts a float, so callers can pass 1 or 2 directly. I'm not building a general dialog helper or a page object. The file only needs this one flow, and a small static method keeps it local.

The assertions stay exactly as they are: the first submission produces a send intent with the expected subject, and once activities are being checked, the second submission starts nothing (`getNextStartedActivity()` stays null). Since the helper always picks up the latest dialog, the second call works on the newly opened dialog and not the first one. The other files in this change probably need their own look to see if they follow the same pattern.